The encoder crashes or sends corrupt video in several cases. When the encoder output begins with a unit that has to be skipped and no later start code follows, the scan runs past the end of the array and throws. The NAL header byte is read from a fixed position even after the data offset has moved. Non-keyframe packets get their start code at the wrong place, and their length counts bytes that are never written. On planar-YUV devices that also need NV21 conversion, frames are converted twice. Encoding should stay stable and produce well-formed packets in all of these cases.

When the output's byte at index 4 marks a unit we want to skip (the second condition is `m_cmpmode == 10` with `0x4E`), the code moves `encBuffer.mPosOff` past the first four bytes and looks for the next 00 00 00 01. The loop only checks `mPosOff < outData.length` but reads up to `mPosOff + 3`. So if the start code is missing, or sits too near the end, it indexes out of bounds. I'll bound the loop on `mPosOff + 3 < outData.length`. If the scan ends with nothing found, I'll reset `mPosOff` to 0 so the whole buffer is sent as-is, rather than an empty or partial tail. I'd rather keep the buffer than drop the frame, since it is still a valid stream, just with an extra unit. The size passed downstream is `encBuffer.mBufferSize`. How it relates to `mPosOff` still needs a look, so the copy length stays consistent when the offset is nonzero.

Next, `hearder` is read from `mBuffer[4]` or `mBuffer[0]`. Once an offset is set, that byte belongs to the skipped unit, not the one we actually send, so frame-type detection goes wrong. Both reads need to add `mPosOff`.

In the non-keyframe branch, the start code is written at `m_npack_head + m_info.length`. The payload is copied to `m_npack_head + 4`, and `totalLen` adds `m_info.length`. The config data is not copied in this branch, so the start code lands in the middle of the payload or after it. The reported length also covers bytes that are never filled. The fix is to write the start code right at `m_npack_head` and drop `m_info.length` from both totals. The keyframe branch, which does prepend the config, stays as it is.

Finally, `swapYV12toI420` runs `nativeNv21ToYv12` for the planar format and then, separately, `nativeNv21ToNv12` when `m_bNeedConvertNV21` is set. That converts the same buffer twice, so the second call has to be an else-if. Tests should cover: output whose skipped unit has no following start code (no exception, offset 0); output with a valid second start code (header read from the offset); a non-keyframe packet with the start code directly after the header and the right length; and a planar device with the NV21 flag set, converted only once.